Files placed by the test helper land on disk all with nearly the same modification time. Screens that list them newest first therefore show them in no reliable order. Tests such as the video folders one have to hedge about which item comes first. Placed files should have distinct, predictable dates, so that newest first matches the order in which a test placed them and tests can assert positions directly.

Today each placing method in PlacedFiles writes its file and hands it straight to Phone.scanned. The image placer, the media placer that registers MediaInfo with ShadowMediaPlayer, and the plain sized-file placer all work this way. The dates are whatever the file system stamps, often identical within a test. So any query sorted by date gives an arbitrary order. VideoBucketFragmentTest works around this by searching for the "Movies" bucket instead of asserting index 0. I want one private step that every placer goes through. It sets each file's last-modified time from a static counter that starts at a fixed epoch-millis value and steps back by 60_000 each time, then scans the file. Each later file is a minute older, so newest first equals placing order. Stepping back, not forward, keeps that order the same as the reading order of a test's setup.

The counter is static and never resets, so dates keep falling across tests in one JVM. Only the relative order within a test matters, so that is fine. Phone.scanned and ready no longer throw IOException, which makes the shared step simpler. The video bucket test can then assert "Movies" at position 0 with a count of 2.